Tests check the pages that links open, such as the official account page or the terms, user agreement, privacy policy and VIP agreement pages. Each test that does this has to fetch the URL and read it on its own. We want one shared way to fetch a linked page's text, so the home subscribe test and new link tests stay short and read alike.

In HomeFragmentTest, the subscribe test clicks home_subscribe_layout and checks that EasyWebActivity was started. It then opens a URL stream on the intent's "url" extra, reads all bytes as UTF-8 and looks for "Official account". That needs the InputStream, URL and StandardCharsets imports here. The login test will check the user agreement and privacy policy links, and the VIP test will check the VIP service agreement link. Copying that try-with-resources block into each of them would repeat the same fetch logic.

So I'm putting a protected static page(url) on AppTestCase. It returns the body as a UTF-8 string and throws IOException, just as the old code did. The subscribe test then becomes one assertTrue on page(...).contains("Official account"), and the three imports here go away. The test method probably already declares throws Exception, since the old body needed it. Any test method that calls page has to declare the exception, which is why the VIP test gains throws Exception. The assertion keeps the same meaning: the fetched page must contain the text.